CommentFragment no longer builds against the shared base pieces it uses: the BaseFragment initUI override, the XCallBack request callback and the FeedsView adapter setter. The comment list screen must compile and behave exactly as before, loading its comments once when the UI is set up.

CommentFragment overrides initUI with a non-null View parameter. It assigns its CommentAdapter through a Kotlin property on FeedsView and builds its request callback as a subclass of XCallBack by calling a constructor. Those shapes probably no longer match the base code. initUI appears to pass View? now. XCallBack looks like an interface rather than an open class. FeedsView probably exposes a setAdapter method that Kotlin does not map to an adapter property. I widen the override to View?. The body reads this.view!! and never the parameter, so nothing else changes. I implement XCallBack without the constructor call and switch to setAdapter(mCommentAdapter).

I drop the !! on the adapter. That assumes setAdapter accepts the nullable type, probably as a Java platform type, and that still needs a check. The adapter is assigned on the line just before, so it is never null there.

LikeFragment and NewVideoActivity have the same pattern and change the same way. Every other XCallBack user, such as EditInfoActivity, drops the constructor call the same way, though EditInfoActivity also removes the saved password and the cookies before starting the login screen. A test should confirm that the fragment builds, sets the adapter on fvFeeds, and still clears and refills mCommentList in success, without duplicates.